Three small bugs in SceneManager need fixing. First, fetching the scene list crashes with a null pointer when no device is selected. It should instead fail through the callback with the existing "-1" / "QualerixId can't be null." error. Second, the reset path swaps out the scene and sample lists without holding the manager's lock, so concurrent readers can see a half-reset state. Third, when triggers are processed for a rid, the existing records are deleted when they should be saved.

In the scene-list fetch, I call DeviceManager.getInstance().getCurrentDevice().getRokiId() in one chain. When no device is current, this throws before the TextUtils.isEmpty(rokiId) guard runs. That guard already handles a null or empty id by calling callback.onFailed("-1", ...) without sending a request. The simplest fix is to hold the device in a local RKDevice and map a null device to a null rokiId, so both cases take the same failure path. This needs the RKDevice import. I keep the getSceneList().clear() that comes before it, so callers still see an empty list on failure.

The reset method assigns fresh ArrayLists to sceneList and sampleList with no synchronization. Other access probably goes through the existing lock field. Wrapping the two assignments in synchronized (lock) makes the swap atomic with respect to those readers. It also keeps the lists as empty lists, never null, so an empty sampleList still triggers a reload from LocalStorage.

In the trigger loop, the skip condition drops empty triggers and triggers where hasTriggerRecord is false. The body then calls removeTriggerRecord(trigger, rid), which is the wrong action for this code path: it should persist the association. I switch the call to saveTriggerRecord and correct the comment. The skip condition stays as it is.

Tests should cover three things. With a null current device, the fetch invokes onFailed with "-1" and sends no request. After reset, both lists are empty and non-null. A trigger that has an existing record ends up saved for rid, while empty triggers and triggers without a record are left alone.